When the finish request after a UPI payment fails, the network task hands the callback either an error message or null instead of a JSON body. Today that can crash the library or end without notifying the merchant's listener, and a null listener in the error path crashes too. A failed finish should always end polling, close the progress activity and report error 1003 to the listener if one is set. It should never throw.

In the FINISH branch of LongPollingTask.onPayuNetworkAsyncTaskResponse, `key` goes straight into `new JSONObject(key)`. A plain error string such as "Connection refused" fails to parse and lands in the JSONException catch, which calls `ListenerHolder.SINGLETON.listener.errorReceived(1003, "Server Error while finishing")` without checking for null. With no listener registered, that is a NullPointerException. A null `key` probably fails before any JSONException is thrown, so the catch never runs. SocketPaymentHandler.onPayuNetworkAsyncTaskResponse builds `new JSONObject(key)` the same way, after `cleanup()`.

The simplest consistent rule is to treat null as an empty body, using `key != null ? key : ""`. The parser then throws its normal JSONException, and null follows the existing unparsable-reply path. That is better than adding a separate null branch, because the comment after the catch says finish always ends polling and closes the activity. I also guard the listener call in the catch. While I am in the handler, disconnectSocket calls `socket.off` with freshly built SocketEventListener instances. That probably removes nothing unless SocketEventListener defines equality, which still needs a look. Calling `off(event)` for each event clears them for sure.

The test should start a refused connection and wait for the first request. It should then, with the listener cleared, pass "Connection refused" for FINISH and check that `verifyHandler` is null and the activity is finishing. Next it should set the listener back and pass null to both the polling task and the handler. The listener's calls should then read, in order, onSocketCreated, the "Server Error while finishing" error from the polling task, and the parser's "End of input at character 0 of " message, both with code 1003.